The installation comparators used by the sync repository (timestamp ascending, timestamp descending, and point coverage) each declare a generic type parameter that is never used. Every call site in the repository has to supply a meaningless type argument such as Any or String just to compile. That clutters the code and suggests a parameterisation that does not exist. The point-coverage comparator file also carries an explicit import of kotlin.Pair, which Kotlin already provides by default. The aim is a cleanup: the comparators are used without type arguments, and sorting behaviour stays exactly as it is.

Right now SyncRepository sorts installations in three ways. replaceInstallationPhoto and the conference status summary use SyncRepositoryTimestampDescComparator<Any>() to put the newest installation first. syncPending uses SyncRepositoryTimestampAscComparator<Any>() so the oldest pending installations upload first. The point-coverage list uses SyncRepositoryPointCoverageComparator<String>() to order pairs by their installation's timestamp. All three classes declare <T> but implement Comparator<Installation> or Comparator<Pair<Installation, *>>, so T is never used. The Any and String arguments at the call sites only feed that unused parameter. In particular, String for the coverage comparator has nothing to do with the actual pair type.

The fix is to drop <T> from the three class declarations and remove the type arguments at every construction site. I'm not turning them into objects or swapping in compareBy lambdas. Their comments describe specific null handling: compareValues puts nulls first when ascending, and the swapped arguments put nulls last when descending. Keeping the classes as they are means that logic stays untouched, and the edit stays purely syntactic. The explicit kotlin.Pair import in the coverage comparator is redundant because Pair is a default import, so it goes too.

Other code in the project may still construct these comparators with a type argument. Those callers would stop compiling, so I need to search for every use. The compiler will catch any I miss. No behaviour should change: asc, desc, and coverage ordering, including null timestamps and equal-timestamp ties, stay the same. A test should pin that down. Ascending should put nulls first and descending nulls last. The coverage comparator should treat pairs with equal installation timestamps as equal whatever their second element is.